EditorActionLambda's click guards set a click-in-progress flag (DisplayUtils.clickInProgress) but never get it cleared. The delayed release they rely on posts an empty action, so after the first click every later click is blocked. The guard should release itself once the delay passes.

Right now runDelayed just forwards to postDelayed, which posts an empty lambda on the handler after delayMillis. The guards in EditorActionLambda probably set DisplayUtils.clickInProgress to true and then call runDelayed expecting it to reset. Since the posted action does nothing, the flag stays true forever and the guard never opens again. I'll make runDelayed post its own lambda that sets DisplayUtils.clickInProgress = false after delayMillis. I won't change postDelayed itself, because scheduleDelayed also goes through it, and its comment says it serves TaskDispatcher kind 6's blur update. Whether that path needs a release of its own still needs a look, and it's outside this task.

Edge case: if several clicks each schedule a release, an earlier release can clear the flag while a later guard is still inside its window. That's acceptable for a debounce. A test should pin that after runDelayed the flag reads false once the looper has advanced past delayMillis, and still reads true before that.